The composable lambdas in this file call the Compose runtime through short, unclear method names on ComposerImpl, such as z(), Q(), f(…), W(…), p(false) and j(…). That makes the skip logic, the group nesting in the stop-duration text and the theme lookup hard to read, review or change safely. I want these calls to use the runtime's readable API names, so the code says what it does. What is drawn, when content is skipped and the duration strings for a stop must all stay exactly the same.

Each case of ComposableLambda follows the usual composable pattern. It reads the changed flags, checks a masked value (128 under 0x81 in the simple cases, 144 under 0x91 for the stop case), asks the composer whether it may skip, and then either renders or jumps to the end of the group. The stop case also compares the stop against its last value when bits 0x30 are still clear. It opens nested replace groups around each duration-format branch and reads typography from TrendsTheme. All of this goes through names like z(), Q(), f(stop), W(key), p(false) and j(local). A reader has to already know what each one means.

The meaning is clear from how the calls are used. z() is the skipping check, so it becomes getSkipping(). Q() sits on the skip path and becomes skipToGroupEnd(). f(stop) yields the 32 or 16 changed bit, so it becomes changed(stop). W(key) always opens a keyed group and p(false) closes it, so they become startReplaceGroup and endReplaceGroup. j(TrendsTheme.typography) reads a composition local and becomes consume. The neighbouring composables I am updating at the same time follow the same mapping, which keeps naming consistent across the module. Other call sites, such as the restart, defaults and remember calls, also get readable names there. The shouldExecute argument order in one of those files needs a careful look.

One alternative is to leave the calls alone and add more comments. The comments already explain the masks and flag values, though, and they cannot keep up if someone edits a call. Another is to wrap ComposerImpl in local helpers. That would add a layer that hides the real runtime contract. Calling the runtime's own named methods is the smallest change that makes the code say what it does. It keeps the flag arithmetic and the group keys exactly as they are, so behaviour does not move.

The part that needs the most care is group balance in the stop case. There is an outer group keyed -81730416. Inside it, one of three branch groups opens depending on days and hoursRemaining, and some of those hold a further inner group. Every startReplaceGroup needs exactly one endReplaceGroup on each path, including the days > 0 branch where hours and minutes are both zero and the d_m format is chosen. I also need to confirm that p(false) really is the plain end of a replace group and not some other kind of group close. Otherwise the renaming would quietly change slot-table structure. The keys themselves must stay identical so existing composition state still lines up.

The flag arithmetic stays as it is: the 0x30 guard, the 32 or 16 choice, and the 0x81 and 0x91 masks. So do the argument values passed to the icon and text calls, including 48 and 4 and the 131066 default mask. Only the method names change. The string resource calls through StringResources.z0 and the colour helper keep their current names here, since they are not composer methods.

A test should pin down that the rendered stop text is the same for representative durations. That means a stop of several days with hours and minutes, days with only hours, days with neither, hours with and without minutes, and under an hour. It should also check that recomposing with an unchanged stop skips the body, while a changed stop recomposes it. For the info-icon and placeholder cases, a simple render-and-recompose check that the content still appears and is skipped when flags are unchanged would be enough.